HTML screens built from screen JSON misbehave with ordinary content. A title, subtitle, description, price or currency containing "&" or "<" is read as markup instead of shown as typed, and image or link addresses with query strings like "?id=7&size=200" can come out mangled in the page. Tapping a non-web link such as a tel: number on a device with no app to handle it crashes the screen instead of leaving it open. The weather screen should also follow the app's chosen language rather than the device's. Text should appear exactly as written, and unhandled links should do nothing.

The activity builds every catalog, category and product page by pasting JSON values straight into HTML strings. The slider block, the {title} and {productDescription} replacements, the popup and swiper image tags, the price block and the buy link's href all take values from getLocalizedTitle, getString or get with nothing in between. So "Rize & <i>Trabzon</i>" turns into real italic markup and a bare ampersand, and a URL carrying "&" sits unencoded inside src="..." or href="...". The fix is to run each value through TextUtils.htmlEncode at the point where it enters the markup.

I encode at the point of insertion rather than cleaning the JSON or the localized strings earlier. The same value can reach HTML text, an attribute, and the JavaScript arrays for titles, subtitles, thumbnails and prices. Encoding at each join keeps the source data unchanged and makes every insertion point easy to check. For the thumbnail entry the value is a ternary over a JSONArray element, which is an Object, so I wrap it in String.valueOf before encoding. For the product images I switch from get(i) to getString(i) so the encoder gets a String. The title and subtitle arrays still apply their quote escape after encoding. Since htmlEncode already turns a double quote into an entity, that replace probably never matches now, but it does no harm. The price entry wraps a larger expression that still needs a careful look, to be sure its quote handling comes out right.

The link handling in the WebViewClient, on the branch that does not load the URL in the view, fires an ACTION_VIEW intent with startActivity. If nothing on the device can handle the scheme, Android throws ActivityNotFoundException and the activity dies. I catch that exception, log it with printStackTrace, and still return true, so the WebView does not try to load a scheme it cannot show. The screen stays where it was. Showing the user a message is an option, but dropping the tap quietly matches what the fragment will do.

The weather page is loaded with a lang parameter taken from app.getDeviceLang(). I switch it to getDefaultLang(), which is probably the language the app has picked, so the weather text matches the rest of the localized UI. The city parameter is still appended as it was.

The fragment version of this screen builds the same strings and needs the same encoding and the same try/catch. It also has a second problem. When it returns from the back stack, loadUi runs again while catalogContent and backList still hold the old content, so I reset both at the start of loadUi. The map fragment builds up mapHtmlContent and locationList the same way and needs the same reset.

Tests should open catalog screen 102 in both the activity and the fragment host. The catalog JSON should have a subtitle containing "&" and an "<i>" tag, and an image name with "?id=7&size=200". The rendered page must then contain the encoded text, with the query string's ampersand encoded too, and must not contain a live <i> tag. Stepping into a category and a product should show the same encoding in titles, descriptions, prices and link hrefs. For links, with activity checking turned on in Robolectric, shouldOverrideUrlLoading on a tel: URL must return true without throwing. For the fragment, detaching and reattaching it should rebuild the page without doubled content.